The permission bottom-sheet callback is typed against an unclear sheet type, `c_2`, and calls an unreadable method, `S0()`. This hides what the sheet is and what closing it does. It should use the real Material bottom-sheet dialog fragment type and a clearly named close call, in line with the other sheet callbacks.

`PermissionSheetCallback` is a function from `c_2` to Unit. It asks `PermissionRequester` for fine location and then calls `bottomSheet.S0()` right away, without waiting for the result. The sibling callbacks use the same type and are being moved to `BottomSheetDialogFragment`. There, the calls named `T0()` become `dismiss()` and the `S0()` in `BenefitsListFragment`'s branch becomes `dismissAllowingStateLoss()`. So `S0` here most likely maps to `dismissAllowingStateLoss()`, not `dismiss()`. I keep that distinction and do not merge both into `dismiss()`, because it changes whether closing can happen after state is saved.

The change retypes the class's function supertype, the `invoke` parameter and the import. The permission request, its arguments and the order of calls stay as they are, and the dismissal still runs as soon as the request is issued. Any caller that passes a sheet has to hand over a `BottomSheetDialogFragment` subclass, probably `HostedFragmentBottomSheet`, and that still needs a check. A test should confirm that invoking the callback requests `ACCESS_FINE_LOCATION` and calls `dismissAllowingStateLoss()` exactly once, before any grant result arrives.